The cloud playback screens no longer compile against the reworked player. Its listener is now a Kotlin property rather than a setter call, and the stop-recording dialog callback, which lives in its own class in the same package, needs to end a recording on the layout. The screens should build again without any change in playback behaviour.

CloudPlaybackLayout still calls playerLayout.setListener with an anonymous GwCloudPlayerListener. In PlayerLayout, listener is an override var of the IGWCloudPlayer interface, so I'll switch to assigning playerLayout.listener with the same object. Kotlin probably also exposes a generated setter, but using the property matches how the interface declares it. The body of the anonymous object keeps its onComplete → playCompletion handling and the rest unchanged. AlbumPlayerFragment, AiEventPlayerActivity and PlaybackBrowseFragment get the same treatment.

The stop-recording dialog's button handling now sits in OnRecordStatusCallback. Its right button calls layout.stopRecord(true) and then listener.onNext(true). stopRecord is private right now, so that call can't compile. Making it internal is the narrowest visibility that lets a module-level class reach it without making it public API. The behaviour stays the same, since it still delegates to playerLayout.stopRecording(isBreakOff). A test should check that the right button stops the recording with isBreakOff true before onNext fires, that the left button only cancels, and that playback completion still reaches playCompletion through the assigned listener.